On the HtmlActivity news detail page, the callback for the counts request (comments and likes) has both of its outcomes handled in native code. Nobody can read or maintain that logic in Java. The outcome should be the same visible behaviour, implemented in plain Java. When the count request for the current item succeeds, the page records the comment and like counts. It shows the like number next to the praise button only when it is above zero. A failure is logged.

Today HtmlActivityRequestCallback14 declares onSuccess and onFailure as native, so what happens with the Stat/getStat (getCommentsCounts) response cannot be seen or changed in Java. I want to write both methods out in Java. They need to reach the activity's state: nb, ccBean, cou, pcou and zan_number_tx. Those fields are private in HtmlActivity, so they have to become package-private there. The alternative is adding setters to the activity. That would spread small accessors across a class that is already being opened up for its HtmlActivity* helpers, so I'd rather relax visibility the same way the activity does for those helpers.

For onSuccess I parse the string with FjsonUtil.parseObject and stop if the result is null or code is not 200. I then parse the "data" field as a list of CommentsCountBean and stop if that list is null. I look for the bean whose nid equals owner.nb.getNid(). Comparing from nb's side means a bean with a null nid does no harm, though nb itself must already be set when this runs. c_num and p_num can be empty, so an empty value counts as 0 instead of being passed to Integer.parseInt. A non-numeric string would still throw, and that is worth a look. The like text always gets pcou, and it is VISIBLE only when pcou > 0, otherwise GONE. onFailure just logs through LogUtil.

Tests should cover these cases: code other than 200 or malformed JSON leaves the view untouched; an empty p_num hides the like count; a positive p_num shows it; and beans for other nids are ignored.